Several tests still fire settings entries by calling the fragment's onPreferenceTreeClick directly. The sign-out step in SettingsAccountsTest is one of them. That skips the list row a user actually presses, so a broken or hidden row would still pass. The sign-out test should open that entry the way a user does, through the shared AppProcess helper that the other tests use.

Right now the sign-out step in this test takes the section fragment and calls onPreferenceTreeClick with its preferenceScreen and findPreference("pref_sign_out"). That is a direct call into the preference machinery. It never checks that the row is laid out, visible or tappable. The other settings tests are switching to AppProcess.tapSetting(settings, key) at the same time, so this one should follow for consistency and so that it exercises what a user would see. I pass the activity, settings, rather than the fragment. The helper probably finds the current page itself.

I keep the explicit main-looper idle after the tap, because the dialog still has to be laid out before getLatestDialog is read. The dialog text assertion stays as it is. It should still find the Flipboard sign-out confirmation message. If it does not, that points to the row not being reached.